The Facebook connect screen no longer submits what the registration form shows. The shared SNS sign-up form now collects a username, full name, email, a phone prefix, gender, birth year and four consent switches, but the Facebook submit still reads the old email, password, nickname, referral and checkbox fields. Facebook registration should send the values the user actually entered, in the same order the Google connect screen uses, so both sign-up paths create accounts from the same data.

Today the Facebook submit handler reads emailEditText, passwordEditText, nicknameEditText and four checkboxes, then calls HomeManager's getRegistration with email, password, birthday, gender, nickname and referralCode. It also sends nicknameEditText.isEnabled() as the flag for the field in the nickname position. Those fields belong to the old form. The Google fragment now reads usernameEdit, fullNameEdit, emailEdit and the tnc switches, and passes prefixValue, genderId and selectedBirthYear. The Facebook fragment has to follow the same form so that both screens fill getRegistration's slots the same way.

I read username, full name and email from the new edit fields and the four consent values from tnc1Switch through tnc4Switch. Then I pass username, fullName, prefixValue, genderId, null, email and selectedBirthYear in the slots where the old values went. The enabled flag comes from emailEdit, because email now sits where nickname used to. The old code took newsletter from termsCheckBox and termsAndCondition from newsletterCheckBox. I map each boolean straight to its switch, so the order of the switches has to match the parameter order, and I still need to check that against the layout. Google leaves tnc3 out and passes false in that slot, while tnc1, tnc2 and tnc4 go into the same slots as Facebook's, so I keep Facebook's own four-way mapping and don't copy Google's. The comment above the call still talks about the nickname field and probably needs updating.

The check on the access token and profile id stays as it is. prefixValue, genderId and selectedBirthYear are probably set in ConnectSNSFragment, and their types have to match the getRegistration parameters. A test should fill the form, toggle each switch on its own, and confirm that each value and emailEdit's enabled state land in the right getRegistration argument.